The article screen has no working data path. The article repository and its use cases for fetching an article by id or by slug exist in the domain and data layers, but nothing in the dependency graph provides them, so any screen that injects them cannot be built. Article lookups should come from the backend over the app's existing networking and error handling, the same way the feed and user data do.

Right now the DI module provides the feed and user pieces: the Retrofit APIs, the remote data sources, and repository bindings in RepositoryModule. Article has none of that. ArticleRepositoryImpl is being switched to depend on the RemoteArticleDataSource interface instead of ArticleRemoteSource. For that to work, Hilt needs an ArticleApi built from the shared Retrofit, plus a singleton RemoteArticleDataSource. I'll construct RemoteArticleDataSourceImpl by hand from the api, CallResultHandler and ErrorMapper, and pass a fresh ArticleDtoMapper. A provider is better than @Binds here because the mapper isn't injectable. I also need to bind ArticleRepositoryImpl to ArticleRepository in RepositoryModule so that UseCaseModule's new GetArticleUseCase and GetArticleBySlugUseCase can resolve.

Other things to check. ArticleRepositoryImpl still takes an ArticleLocalSource, and it probably needs its own binding somewhere. Whatever provided the old ArticleRemoteSource should be removed so the graph has no dangling binding. The new imports mix the app.* and articlesource packages with com.selrerio paths, so those need a look. A test should confirm the Hilt graph compiles and that getArticleById delegates to getArticle. It should also check that a failed call comes back as the Result2 error produced by ErrorMapper, not as an exception.